Network request IDs across the check-in and flight-status screens are bare integer literals, such as 602 for fetching frequent-flyer cards. The same number must match between the request and the handler that checks `requestid`. These IDs should be defined in one shared place so they stay in sync and read clearly.

In `CheckinfoFrequentFlyerCardListActivity`, the request for available FFP cards builds a `Resp` with the literal 602. `FrequentFlyerHandler` separately compares `requestid == 602` to recognise the reply. Nothing ties those two numbers together, so a change to one silently breaks the other. The same pattern runs through the check-in and flight-status activities, where IDs like 2, 3, 5, 77 and 231 appear on both the sending and receiving sides.

I'm moving these into named constants on `ConstNet`, which already holds request names and codes such as `REQUEST_searchflybyarea`, rather than creating a new holder class. Here that means `ConstNet.REQ_GETAVAILFFP` in both the activity and `FrequentFlyerHandler`. The constant's value has to stay 602 so behaviour doesn't change. Some IDs repeat across unrelated screens, such as 2 for check-in travels and for flight search, and that probably still needs a look to make sure no handler depends on the shared value. The `subId + 77` offset in `FlightAttentionActivity` also needs its arithmetic kept intact. A test should confirm that the FFP response still reaches the handler's success branch.